Several dialogs look up user-facing strings under resource keys that seem to no longer resolve to the intended text. Examples are the "schema must be specified" validation message, the "Data Type" column header in the column and parameter grids, and similar labels. Users can end up with missing or wrong captions and error text. Every affected lookup should resolve to the correct message or label again.

In this bean's validation, when the source-function type is the user-defined-function radio and m_sourceFunctionSchema is null, I call setControlFocusAndThrowException with Utils.mri("SCHEMA_MUST_BE_SPECIFIED"). The column grid built in m_cdColumnListStructure labels its type column with Utils.mri("DATA_TYPE"). The same keys are used in RoutineBean, ChangeQueryAttributes, GenerateSql, JournalViewer and the partition/statistics beans, and they are all being repointed. So the cause is probably that the resource keys were consolidated under prefixed names, and the old keys no longer give the right text. I'll check that against the resource file. I'm switching to MSG_SCHEMA_MUST_BE_SPECIFIED and COLUMN_DATA_TYPE, matching what the sibling classes use. I'm not adding a fallback inside Utils.mri, because that would hide mismatched keys rather than fix them.

The other lookups here, NAME, LENGTH, CURSQL_CCSID and LOCATOR, stay as they are. I'll still verify that those keys exist, and I'll grep for any remaining uses of the old keys. A useful test would build the grid structure and trigger the missing-schema path, then assert that the header and message text come back non-empty and are not just the raw key string.